Clearing all camera recordings should leave the session's camera folder empty of recorded files and then tell the screen that the recordings are gone. Today the clear-recordings step reaches deep into storage internals with chains of casts and relies on a separate recording-state helper. It also delivers the "recordings cleared" event in a way that is only valid on the main thread, even though the step runs as a coroutine. The event should arrive reliably whichever thread finishes the work, and only after the session file and the folder have both been handled.

Right now `ClearRecordingsAction` takes the `EditSession` from `cameraSessionStore.sessionHolder.value` and trims the session JSON under `withFileLock`. It then finds the camera folder by casting `directoryProvider` to `DirectoryProvider`, calling `createStore(null)`, and casting the result to `CameraStore` to read `cameraDir`. It runs `mkdirs` if the folder is missing and hands it to `RecordingState.clearDirectory`. Finally it calls `setValue` on `recordingsCleared`. Because this is a suspend lambda, it probably isn't guaranteed to finish on the main thread, and `setValue` there would throw. Switching to `postValue` makes the event safe from any thread and keeps it ordered after both steps.

Instead of the cast chain, I'll ask `CameraSessionStore` for its folder through a `getDirectory()` accessor that creates the folder when absent. I'll read the session through `sessionHolder.session`. `CameraSessionStore` needs both of these in place, and the now unused imports go. I'll delete the folder's files inline rather than keep the dependency on `RecordingState`. I'm not assuming what `clearDirectory` did internally. I should check whether it recursed into subfolders, because a plain `File.delete` on a non-empty subfolder will fail silently.

For edge cases, `listFiles()` can return null if the path isn't a readable directory, so I'll guard against that and skip the loop. Delete results are not checked, as before with `mkdirs`. A test should check three things. The session JSON is trimmed, and the top-level files in the camera folder are gone. Exactly one `OneTimeEvent` is posted afterwards. It should also cover a missing folder that gets created, and an empty folder.